Several presenter factories, including the one that builds AssignUsersPresenter for the assign-users screen, are typed against the unclear names j.b.c and n.a.a rather than the Dagger and javax.inject types they are meant to represent. Because of this, they do not line up with the standard dependency-injection interfaces that the rest of the wiring expects, and they are hard to read or maintain. Each of these factories should implement Dagger's factory contract and accept standard javax.inject providers. The way each presenter is built and populated should stay exactly as it is today.

Today UserFragmentFactory declares that it implements j.b.c<AssignUsersPresenter>. It holds ten providers typed as n.a.a<…>: the view, the PermissionRepository, a name String, the Context, the AssignUsersFragment listener, the SessionManager, an ArrayList of PermissionWorker, a title String, an Integer count, and a router typed h.q.a.e.b. Both the constructor and the static create method take those same ten n.a.a parameters; the constructor stores them and create forwards them to it. The class comment says the presenter is built through its constructor with the view, and nine fields are then set on it. That matches ten providers, with one of them being the view.

The problem lies entirely in the types. The j.b.c and n.a.a names are unclear. Code that hands this factory real javax.inject.Provider instances, or that expects it to be a dagger.internal.Factory, cannot use it as typed. The sibling factories have the same flaw: OrganizationFragmentFactory, ChooseRoleMemberPresenter_Factory, ChangePassPresenterFactory and others. So the fix has to go across all of them. Patching this one class alone would leave the wiring inconsistent.

My approach is to swap the types and leave the structure alone. The class will implement dagger.internal.Factory<AssignUsersPresenter>, and every field and parameter becomes javax.inject.Provider<…>. The generic arguments and parameter order stay exactly as they are. The assignments in the constructor and the forwarding call in create do not change. Another option the code suggests is keeping the short names and pointing them at the real types through local adapter interfaces. I'm rejecting that because it would keep the confusing names alive and add an extra layer for nothing.

On style, ChooseRoleMemberPresenter_Factory imports Factory and Provider and then uses the short names. This file and OrganizationFragmentFactory never imported the old types; they wrote them out fully qualified. I'll keep that and use the fully qualified javax.inject.Provider and dagger.internal.Factory here. That keeps the import block untouched and sidesteps any clash with another type called Provider in the package. The h.q.a.e.b router type is also unclear, but it isn't part of this task, so I'll leave it alone rather than guess what it should be.

A few edge cases need a look. The get() method, which I haven't touched, probably calls get() on each provider. javax.inject.Provider exposes get(), so those calls should still resolve, but I still need to confirm the old n.a.a accessor had that same name. The same goes for the override of the factory method: Factory extends Provider, so the override has to be a public get() returning AssignUsersPresenter. The Integer count arrives boxed, and it may be unboxed into an int field, so a provider returning null would throw. That behaviour already exists and doesn't change here. Beyond that, every caller of create or the constructor, most likely the injection component or a module, must now pass javax.inject.Provider instances. Those call sites still need a look, and so do the factories not covered yet.

For tests, the first bar is that the project compiles with these factories wired into the component. A focused unit test should build UserFragmentFactory.create from simple lambda-backed providers and call get(). It should check that the presenter receives the given view and that each of the nine remaining values is set on the presenter as supplied. A further assertion can confirm that the instance is assignable to dagger.internal.Factory and to javax.inject.Provider, which pins the new contract in place.